When a station's voltage level is changed in the station edit form (for example from 10kV to 35kV) and the form is saved, the new level is not kept. The save request always sends a voltage code of 0, so the backend never gets the level that was picked. After going back to the station page, the basic info still shows the old level. Picking a different voltage level and saving should store that level for the station, and the station page should show it on return. Without this, voltage levels cannot be corrected from the app.

The request object built when a station is saved, StationRequest, copies id, name, addr, imgurl, latitude and logitude from the station into its fields. It never assigns volt_code. A comment on that field even says it is always sent as 0. So whatever the PickerView in the edit form shows, the backend receives 0 for the voltage code, and the edit is lost. The form itself probably updates the station's volt_code when an item is picked. The picker summary does change to the chosen value, so the problem is in what goes out over the wire, not in the UI.

The smallest fix is to copy station.volt_code in the constructor like the other fields, and to drop the comment that describes the old behaviour. I could instead set the code at the call site after building the request, but the constructor already mirrors every other station field. A call-site assignment could be missed by any other caller that builds this request. It still needs a look whether the station model holds the voltage as a numeric code that the backend accepts directly, and not as a label. The test below assumes 35kV maps to 35.

For the test, I want the whole round trip in StationRecordsTest. It should open the 鼓楼开闭所 station from the map and wait for the basic fragment's tiv_voltage_level to read 10kV. Then it opens the edit screen through tiv_properties_more and checks that the station_voltage picker starts at 10kV. It taps the picker, finds 35kV in the latest AlertDialog's list and clicks it, and asserts the summary now reads 35kV. Next it triggers the first options menu item to save and waits for the edit activity to finish. Then it checks that the store's stations record with id 11 has volt_code 35. The stored value is the assertion that actually pins the bug, because the summary alone was already right before the fix.

Finally, the test delivers RESULT_OK back to the station activity with the last launched intent and waits for the voltage level text to become 35kV. That covers the return path, so the page reloads with fresh data and does not show a cached value.